The radiation tick procedure and the item tick procedures are hard to read. The living-update handler stores the entity's position in variables named i, j and k, and literal scores are wrapped in redundant int casts. This is a cleanup with no change in behaviour: position variables should be named for the axes they hold, and the needless casts should go.

In onEntityTick the handler reads the entity's three coordinates into doubles called i, j and k, then puts them into the dependencies map under the keys "x", "y" and "z". The comment there says the keys must match the names executeProcedure reads, so the keys have to stay exactly as they are. Only the local variable names change, to x, y and z, so each value is named after its key. Elsewhere, the score reset calls func_96647_c((int) (0)), and the inventory tick procedure does the same with (int) 1. Those literals are already ints, so the cast does nothing and only adds noise.

Dropping the casts leaves the same int argument, and renaming locals inside one method has no effect outside it, so no caller is affected. I should still check the other generated procedures for the same pattern so the cleanup is consistent. A test would only need to confirm that the dependencies map still carries the "x", "y", "z", "world", "entity" and "event" entries with the entity's position values, and that the radiotiontick score is still reset to 0.